Our hand-written data binding classes use raw integers like 6 and 2 as variable ids in setVariable and notifyPropertyChanged. If the generated variable ids shift, bindings silently stop matching. They should follow the project's generated ids so layouts keep binding correctly.

Right now TwitchStreamCardBinding.setVariable compares the incoming id against a hard-coded 6 to accept the TwitchStream and notifies with 6. Anything other than 6 or 2 returns false. Those numbers only work while the generated ids for the item and click listener variables happen to be 6 and 2. Adding or renaming any binding variable reorders the generated ids, and then the comparisons silently fall through. I'll import com.torrevio.apps.BR and use BR.item and BR.clickListener in place of the literals, keeping the branch structure and the dirty flag bits unchanged.

I could define local constants instead, but they would drift the same way, so referencing the generated ids is the only durable fix. The same literals appear across the other bindings: TwitchGameBinding, BrandProductItemBinding, BrandImageBinding, FaqItemBinding, StatCardBinding, TitleTextBinding, and the Kotlin height, space and title bindings. They all need the same treatment, including notifyPropertyChanged inside the listener setters. TitleTextBinding's comment still says 6 is the id of the text variable, which will be stale and needs a look. A test should set a stream via BR.item and a listener via BR.clickListener and expect true for both, and expect false for any other id.